Printing a post status throws for some statuses that the content-status deserializer returns, such as the archived one, because `PostStatus.toString` does not recognize the subclasses actually in use. Every status the serializer can produce should print its lowercase name instead of failing.

`PostStatus.toString` maps subclasses to text using `instanceof` checks. It checks `PostStatusDraft`, `PostStatusPending`, `PostStatusPublished`, `PostStatusScheduled` and `PostStatusArchived`, and any subclass without a branch falls through to the throw. The deserializer now returns `ActionsLambda.INSTANCE`, `RequestUtils.INSTANCE`, `PostStatusScheduled.INSTANCE` and `PostStatusPublished.INSTANCE`. Those checks do not cover `ActionsLambda` or `RequestUtils`, so printing those values throws. The names are unclear, but these are the types in use. So I retarget the branches: `ActionsLambda` prints "pending", `RequestUtils` prints "archived", and "draft" is keyed on `PostStatusOther`. The scheduled and published branches stay as they are.

I am not adding a catch-all default. A branch that is missing should keep failing loudly, as the comment intends. The serializer maps both "draft" and "pending" to `ActionsLambda.INSTANCE`, so a decoded draft prints as "pending". That mapping still needs a look. A test should call `toString` on each instance the deserializer can return and pin the exact strings, so that no value the deserializer returns hits the throw.